Some local variable names mislead the reader. In routeToEvent a FirebaseApp instance is called `auth`, which suggests an auth object. Other files have similar problems: a SHORT date format named as if it were medium, and Hungarian `m` prefixes on locals. The names should say what the values are, with no change in behaviour.

In routeToEvent I fetch FirebaseApp.getInstance() into a local named `auth`. Its only use is AuthUI.getInstance(auth) before signOut when the event is public. The name makes it look like a FirebaseAuth, and a reader could easily think AuthUI is being handed an auth object when it takes the app. I rename it to `firebaseApp` at both the declaration and the single use inside the signOut branch. I leave the logic untouched: the intent extras handling, the public/private branch and the startActivity in the completion listener stay as they are.

This is a readability pass across a few files. There, `mediumDateFormat` holds a DateFormat.SHORT instance, `mLocationRequest` and `mCameraPosition` use the member-field prefix on locals, and a callback parameter is named `i` where `propertyId` says what it is. Since these are pure local renames, no behaviour changes. The existing tests should pass unchanged, and the main thing to check is that it still compiles.